The profile history screen is hard to read and maintain because nearly everything in it goes through opaque short names: the map, the markers, the polyline options, the fragment transaction, the click bindings and even the fragment lifecycle callbacks. Nobody can tell at a glance which call clears the map, which adds a marker, or which override is resume versus pause. I'd like this screen expressed in terms of the real Google Maps, AndroidX fragment and RxBinding APIs, with the same visible behaviour: a day-by-day route with time-stamped markers, arrows to step between days, and the camera centred on the last point.

Right now ProfileHistoryFragment implements an interface called d_2 and keeps the map as b_2 and the cluster manager as a generic type under c.j.e.a.f. The fragment lifecycle overrides are named A(), z() and a(LayoutInflater, ...), and the map callback is a(b_2). In onCreateView-equivalent code, a g_2 map fragment is added through this.h().a(), cast to a_2, and then a(...) and a() are called on it. Clicks are bound with b0.a(view), and the camera is moved with b0.a(marker.a(), 17.0F). The behaviour is plausible, but none of the names say what they do, so every edit depends on guessing.

These types and members are the standard framework ones, so I'll name them that way. d_2 is OnMapReadyCallback, b_2 is GoogleMap and g_2 is SupportMapFragment. The transaction comes from getChildFragmentManager().beginTransaction(), then replace into R.id.fragment_profile_history_map_container, then commit, then getMapAsync(this). A() and z() become onResume and onPause. The inflating override becomes onCreateView and a(b_2) becomes onMapReady. a(int) for strings is getString. For clicks, b0.a(view) is RxView.clicks. Its other use, with a LatLng and a zoom, is CameraUpdateFactory.newLatLngZoom. In the map code, map.a() is clear, map.a(markerOptions) is addMarker, map.a(polylineOptions) is addPolyline, and map.a(cameraUpdate) is moveCamera. The fields markerOptions.b_4 and polylineOptions.a become title(...) and addAll(...). The sibling fragments AddPlaceFragment and EditPlaceFragment are getting the same treatment, so the imports and vocabulary should line up with theirs.

I considered wrapping the opaque calls in small helper methods with readable names and leaving the types alone. That would still leave casts like (a_2) and (b_2.f_2) in place, and it would diverge from the other map screens. Naming the real types is the only option that removes the casts, apart from the cluster manager being passed as a GoogleMap.OnMarkerClickListener.

The rename must not change the logic. dateIndex still moves left only while it is greater than 0 and right only while it is less than historyDates.size() - 1. showDayRoute still matches entries by their dd.MM.yyyy date, titles markers with HH:mm:ss, and draws a two-point polyline from the previous marker to the new one. The camera moves at zoom 17 only if at least one marker was added, so an empty day leaves the camera where it was. onPause calling presenter.register() carries over unchanged; whether that belongs in onPause still needs a look. The ClusterManager is built from getActivity(), which matters only if onMapReady fires after the fragment has detached.

In onHistoryConfirmed, the SecurityUtils helper currently called beginRequest is being renamed, and AddPlacePresenter2 is moving to currentUserId at the same time. I'll call it by that name here, keep the same arguments, and check that the helper exists with that signature. The other callers of the old names also need updating, including BaseFragment if it declared the opaque lifecycle names, the HistoryView contract, and anything else that referred to d_2, b_2 or b0 in this area.

A test should check the following. Selecting a date puts exactly one titled marker on the map for each history entry from that day, with one polyline between each consecutive pair. The camera ends on the last of those markers at zoom 17. A day with no entries clears the map without moving the camera. Tapping the arrows at index 0 or at the last index does nothing. A smoke test of onCreateView should confirm that the map fragment is attached and that onMapReady binds the presenter.